The device model class for the selected device should go by the name DeviceItem instead of DeviceInfo. Callers that read `WAApplication.instance.selectedDevice` still import and declare the old name, so they need to follow or they will not compile.

Right now `NavigateAfterLinkTask.run` reads `WAApplication.instance.selectedDevice` into a local typed as `DeviceInfo`. It then checks `FeatureFlags.aliasEnabled` and whether `devStatus.aliasName` is empty. The model class is being renamed to `DeviceItem`, and the `selectedDevice` field is probably retyped to match. Once that happens, this import and declaration point at a type that no longer exists. The fix is a mechanical rename here: swap the import and the local's type.

I am not adding a `var`-style workaround or an adapter, because a straight rename keeps every call site explicit. The same swap is needed in the other readers of `selectedDevice`: `WifiSwitchStartRunnable`, `RestoreDefaultsCallback`, `ReturnToUiRunnable`, `DeviceFoundRunnable`, `LinkFailedFragment`, and both `WifiSettingFragment` classes, where `new DeviceInfo()` becomes `new DeviceItem()`. No behavior should change. The fields `devStatus`, `name`, `ip` and `uuid` must exist on `DeviceItem` under the same names. The test that matters is a clean build.